Launch interstitials have two problems. Users who have paid to remove ads still get them, and the hourly limit from the interstitial config is not respected, because the cap is checked before the config has supplied it. The loader should show nothing unless the app already knows that ads may be shown. It should keep the one-per-minute guard, and it should apply the ad unit's cap from the config once that config has arrived. The goal is that paying users see no ads and everyone else gets no more interstitials than the config allows.

Right now `load()` calls `isCapped()` before anything is requested and gives up with `onInterstitialFailed()` if it is true. The ad unit's limiter, however, is only built in the config callback, from `response.getCapLimit()`. So at the moment of that check the config's limit has probably not been applied, and the check can only really reflect the 60 second guard plus whatever limiter existed before. Nothing in `load()` looks at whether the user is ads-free either, so an interstitial is requested regardless.

I am splitting the checks by when their inputs are available. In `load()` I refuse early if `AdsRemovalHelper.canShowAdsCached()` is false or if `guardian.hasReachedCap()` is true, because both are known immediately. I use the cached answer, so when the status is not yet known the outcome is no interstitial rather than waiting. The full `isCapped()` check moves to a small helper, `requestUnlessCapped()`. Both `onConfigFetched` (after the limiter is replaced) and `onError` go through it, so the no-config path is still guarded. Any refusal reports `onInterstitialFailed()` so the caller is not left waiting. The class javadoc and the `load()` doc need updating to match.

The launch test should pin down the behaviour step by step. There should be no interstitial before the app knows ads can be shown, then one on the next launch, and none on an immediate relaunch. After the guard's last impression is moved back past a minute, a second one should show. Moving it back again should show nothing more, which confirms the config's cap of two an hour.